The chat list misbehaves in several small ways. Recycled image rows sometimes show upload progress that belongs to a different message. A failed thumbnail write still saves the thumbnail path to the database, and the file stream can stay open. The image preview gets blank entries. Voice bubbles return to the wrong left or right icon after playback stops. Media players are dropped without being released. A missing user id crashes the avatar tap. Each of these should behave correctly so the chat screen stays stable and accurate.

The image bind puts `imageView` into `progressViews` under the item's `messageId` for draft, transferring and "def" items. It never takes the view out when the row is recycled. A view that was registered for message A and is then bound to message B is still the value under A, so a progress update for A draws on B's row. I want to drop every existing entry whose value is this view before the registration check. `progressViews.values().remove(imageView)` does that in one call on the map's values view, and it runs before the conditional put so a row that still qualifies is registered again cleanly. It removes only one matching entry, but since each bind clears the view first, at most one should ever exist.

The thumbnail save creates a `FileOutputStream` inside the try block. If `compress` or `flush` throws, the stream is never closed. After that, `item.videoInfo` is set to the new thumbnail path and inserted or updated in the message DAO whatever happened. I'll declare the stream outside the try, close it in a finally, and keep the boolean that `compress` returns, forcing it to false in the catch. The `videoInfo` assignment and the DAO insert or update then run only when the write succeeded, so a broken file is never recorded as the item's thumbnail. In the success path `close` is called twice. A second close on a file stream is harmless, and I keep the inner close so a close failure still goes through the catch.

In the preview list builder, the inner branch sets the file's type and path as local or remote. When the enclosing condition fails, the file still reaches `lstFile.add` with nothing set, which produces blank preview entries. A `continue` in an else branch skips those items and leaves the valid ones as they are.

The voice handling has the subtlest problem. `voiceBackgroundRes` is shared and is overwritten on every voice bind, yet `resetPlayer` and `stopMusic` use it to restore the currently playing icon. So its value depends on whichever row was bound last, not on the row that is playing. The click handler also restores the previous icon with `tempResId`, which is the clicked row's resource. If the previous bubble was on the other side, it gets the wrong animation. I'll compute a local `rowVoiceRes` for the row's own background and write the field only when an icon becomes `currentVoiceIcon`. That happens in the bind branch that resumes playback and in the click path next to `currentVoiceIcon = voiceAnimImg`. The click then restores the old icon with the field and afterwards stores `tempResId`. This way the field always describes the icon that is actually playing.

Both stop paths call `stop` and `reset` and then set `mediaPlayer` to null without ever releasing it, so native player resources leak. If `stop` throws, the null assignment is skipped too. Moving the release and the nulling into a finally block handles both cases.

The avatar tap calls `tmpuserId.split` and crashes on a null id, so I'll add a null check ahead of it. For tests, I want to pin down a few behaviors. A recycled view bound to a non-transferring item should no longer receive progress for its old message id. A failed compress should leave the DAO untouched. Preview lists should contain no untyped entries. Alternating left and right bubbles should be restored with their own icons after stop or switch. Calling stop twice should not throw.